In landscape, the subtitle, title, central and media controllers get their navigation-bar offset from a helper called `getPlaybackMode()`. The name suggests a playback mode, but the call returns a bar height in pixels. Readers misread these layout calculations. The code should use the landscape navigation-bar height directly, with the misleading helper gone and layout behaviour unchanged.

In `SubtitleView`, both bottom-margin calculations add an extra height on top of `mediaCtrlHeight` or `padding` when there is soft navigation. In landscape that height comes from `AppUtil.getPlaybackMode()`, and in portrait from `AppUtil.portraitNavigationBarHeight`. `getPlaybackMode()` only returns `landscapNavigationBarHeight`. Because the two branches read so differently, the landscape case looks like it depends on some player state when it does not.

I'll replace each call with `AppUtil.landscapNavigationBarHeight`. That matches the portrait branch and computes the same value. I'll also delete `getPlaybackMode()` from `AppUtil` rather than rename it, since a property already exists. That means updating every caller: here, the right padding in `PlayerCentralController` and `PlayerTitleController`, and both margins in `PlayerMediaController`. Before removing it I should probably search the project for any other caller. Nothing should change at runtime. A test can check that the landscape subtitle margin with soft navigation still equals the control height plus the landscape navigation-bar height.